The speaker screens (the speaker save/edit activity, plus the speaker list and detail views) look up strings by raw numeric resource IDs such as 2131624013 instead of by their names in R.string. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them silently, and then dialogs, titles, menu items and validation errors show the wrong text or crash. Every string lookup in these screens should use its named resource, so the right text always appears and the code can be read and maintained.

The save activity for speakers currently passes bare integers to every string API it touches. There are several such places. The validation error for an unknown public talk goes through getString with a literal. The rating label in formatRating goes through joinSuffixedResources. The "new congregation" dialog title and the cancel-confirmation dialog (message, yes and no buttons) use literals. So do the title passed to setTitleLocalized in onCreate, the action bar title for new versus edit, and the favorite menu item added in onCreateOptionsMenu. All of them compile against whatever IDs the resource compiler happened to hand out once. The layout, menu and view IDs in the same file already use R.layout, R.menu and R.id, so only the string references are out of step.

The underlying problem is that aapt assigns these values, and they are not stable. Any change to the string set can renumber entries, and a literal then points at a different string or at nothing. Nothing in the compiler catches it. The fix is to replace each literal with its symbolic name. For each number I have to find which string it currently resolves to and pick that name. The names I am using are com_Invalid, loc_Rating, loc_congregation_new, com_cancelRecord_2, com_yes, com_no, loc_Speaker_plural, com_new_2, com_menu_edit and com_favorite. 2131624314 maps to com_yes here, and the list fragment uses the same literal for its "yes" cell, which gives a cross-check that both files agree.

I could define local constants that hold the numbers, but that keeps the fragility and only moves it. Referring to R.string directly is the same approach the file already takes for views and layouts, so I am not adding a helper. Call signatures stay the same. setMessage, setPositiveButton, setTitle and menu.add all accept resource IDs as ints, and com_menu_edit is still formatted with an empty argument.

Other files need the same treatment in the same pass. The speaker list fragment has its yes cell, the contact column header in both column layouts, and the servant abbreviation. The speaker detail fragment has the approved-not label, the status labels for 3 and 4, and the contact labels. The congregation default is the delicate one there. shareDetails compares the view text against the same resource used as the default in the setter, so both sites must move to loc_congregation_local together, or the comparison silently breaks. Other files in the project may still use raw IDs, and those still need a look.

A test should open the edit screen for both a new and an existing speaker and check the action bar title text. It should trigger cancel with unsaved changes and check the dialog message and button labels. It should enter an unknown talk and assert the error text. It should also check that formatRating returns text containing the rating label. For the detail fragment, a speaker with no congregation should still leave the congregation line out of the shared output.